A backup set can run several kinds of job besides the backup itself: deleting files and folders, loading the seed of a FILE set, and uploading that seed to the backup server. These jobs do not watch the set's stop file, so a stop asked for while one is running goes unnoticed. They also leave no report. Each such job should keep the set's running file fresh and stop promptly when the stop file appears. An upload should end its transfer. Each run should write a report to <client home>/log/BackupSet/<set id>/<time>.log, ending with the job's result.

Right now `BackupJob` is only a `Runnable` that holds a `BackupSetEvent`. It knows nothing about the set it belongs to. It has no notion of being stopped or finished, and it has no report. Every job built on it would have to invent its own watcher thread, its own stop flag and its own log. That is why the delete, seed and upload jobs cannot react to the stop file the same way.

I want the shared state in the base class. I'm adding a constructor that takes the `BackupProfile` along with the event. It opens a `ReportLog` at `log/BackupSet/<id>` under the licensed home directory, with a timestamped name; `timestampString()` is probably already in this file, since `SimpleDateFormat` and `Date` are imported. It also registers a `LogEventHandler` on the event, so the handler writes the report and the status and turns a stop event into a stop of the job. The older constructors stay as they are and leave `reportLog` null, and `isLoggingEnabled` reports exactly that.

The lifecycle goes into two final methods. `startWatching` makes the watcher a daemon, so it never keeps the JVM alive, and starts it. `finish` sets `finished`, wakes the `Sleeper` so the watcher doesn't sit out a full poll interval, and joins it. If that join is interrupted, it puts the interrupt flag back. Only after the join does it log the result from `BackupStatus`, so the watcher can't write to the report after the result line.

Stopping goes through `setStopped`. It flips the volatile flag, wakes the sleeper and, when stopping, calls `stopWork`. I considered interrupting the worker thread instead. An uploader busy with the network may never check the interrupt, though, so each job that delegates work gets an overridable hook to pass the stop on, such as setting the uploader's own stop flag. A job like `FileDeleter` that loops on its own only has to check `stopRequested` between items. It then stops before the next file, not in the middle of one. The flags are volatile because the watcher, the event handler and the worker all read them from different threads.

The awkward part is access from outside. The watcher threads (`InterruptMonitor`, `UploadWatchThread`, `DeleterInterruptWatcher` and the rest) are separate classes. They probably reach the job's state under different names: profile, config or paths for the set; event source or notifier for the event; timer or wait lock for the sleeper; cancelled or stop requested for the flag. Rather than rename across every watcher, I'm giving package-level static accessors under each of those names, all pointing at the same few fields. It's redundant, but it keeps every caller compiling against a single source of truth. Those watcher classes, `LogEventHandler`, `ReportLog` and `Sleeper` still need a look to confirm they match these signatures. So do `Branding.getLicenseInfo().getHomeDir()` and `ResourceRegistry.getResources().nId(...)`.

The test should pin down the race that matters. `FileDeleter` is given three entries, and deleting the middle one writes "USER" into the set's command file, then waits until the job reports a stop request. The first folder and the middle file must be gone, the third file must keep its content, and exactly one report file must exist under `log/BackupSet/42`. Similar cases for the upload variants should check that a stop reaches the uploader through `stopWork`.